The static method in MyApplication that registers the incoming-message listener is named like a getter even though it sets the listener, and its doc comment has to apologise for that. Callers read as if they fetch something. Give it a name that says it assigns the listener, and update every caller.

MyApplication exposes a static method, getMessageLinstener, that takes a MessageLinstener and assigns it to the static messageLinstener field. The doc comment admits it "sets (despite its name)" the listener. MessageFragment calls it with its own listener when it sets up, and with null in onDestroy so no message reaches a destroyed tab. MessageJobsTest also calls it with null before injecting received messages. I keep the misspelled "Linstener", because the interface and field already use it and fixing that spelling is a separate and wider rename. I only change the verb to setMessageLinstener and drop the apology from the comment.

Because the method is static and public, every call site has to be renamed together or the build breaks. That covers the two calls in MessageFragment and the two in MessageJobsTest. Other callers may exist, so I still need to search the project for them. Behaviour stays the same, so the existing tests should keep passing once they use the new name.